Several places in the codebase use meaningless parameter and local names such as obj, s, s1, i, str2. One example is the first argument of LRNCat.page. These names make the code hard to read and maintain. Rename them to say what each value actually holds, without changing any behaviour.

Today LRNCat.page takes its first argument as obj. The function builds a LinkedHashMap of args. When isWhite is set, it forces isFailure to true and the failure reason to "WHITE SCREEN". It then passes obj straight to ZMASCat.updateArgs along with moduleName and appKey. The name obj says nothing, and the argument is the page being reported, so I'll call it page. Kotlin callers could use named arguments, so I need to check whether any call site passes obj = …. If one does, it has to be updated too. The odd "failureReason " key with its trailing space stays as it is, because this is a rename only.

The same cleanup goes across the other files. ZRouterOriginal's overrides get appKey, key, defaultValue, localPath and similar names. The debug scan listener, RNNetwork's onSuccess, DeviceUtils.getTotalMemory and FileLogManager's split result get the same treatment. Nothing should behave differently, so a test only needs to confirm that everything compiles and the existing tests still pass.